The room types test checks that the title row's room name, the last seat's placeholder and number, the chat list and the bottom bar's chat, gift and + buttons lie on the phone's screen for every room show type. It does not check the ranking word in the title area. That word could end up off screen or hidden for some room type and the test would still pass. It should be covered like the other views.

Right now the parameterized test enters the room for each show type and loops over a fixed set of views. The set holds the title view's tv_roomName, the seat placeholder and number, the recyclerView chat list, tv_liaotian, ibt_gift_admin and ibt_more. For each one it takes a Rect and checks that it falls on the screen. The ranking word, messageRanking, is not in that set, so nothing pins it. The simplest fix is to add it to the same loop right after the room name. Then it gets the same on-screen check with no new assertion code.

I look it up with room.findViewById rather than through roomPresenter.getTitleView(). That assumes the ranking view is reachable from the activity's view tree. I think it is, since tv_roomName comes from the title view and the title view is probably inside the activity. If findViewById returns null, the loop's rect handling would probably fail loudly, which is acceptable for a test. The class comment describing what lies on screen also needs to mention the ranking word. Meeting stays left out as before.